The catalog view model's Java code cannot compile against the shared UI helpers. Java callers call them through `UiUtilsKt` and expect `UiUtilsKt.connectionErrorFromResources(throwable, resourcesManager)`. The helpers still use the old `xa.Resource` and `xa.ResourceStrings` types rather than `common.Resource` and `common.ResourcesManager`. Java code needs to be able to reach these helpers under those names.

The Kotlin utilities file still imports `Resource` and `ResourceStrings` from `xa`. Meanwhile the catalog code, including `StateConsumer` and `CatalogViewModel`, now builds states from `common.Resource` and holds a `common.ResourcesManager`. The two `connectionError` overloads take a `Context` or a resources manager. Java only sees them under the facade class the compiler picks, and both share the same name. The Java callers instead expect a class `UiUtilsKt` and a method `connectionErrorFromResources`.

I'm fixing the Java-facing names with `@file:JvmName("UiUtilsKt")` and a `@JvmName` on the resources-manager overload. That is less churn than renaming the Kotlin function, which would break Kotlin call sites. I'm swapping the imports to the `common` types and aliasing `ResourcesManager` as `ResourceStrings`, so the function signatures stay as they are. The `Context` overload keeps its name.

Any other Java callers of these helpers probably still need a look. A compile check, plus a test that `connectionErrorFromResources` returns a cancelable `Resource.Error`, would pin this down.